The top image in the masked before/after comparison composable is stretched to fill the whole drawing area, whatever its aspect ratio. The `contentScale` passed in should be honoured, with the image centred and cropped to the bounds, so it lines up with how the image underneath is shown. Without this, the comparison looks distorted and the two layers do not line up.

Inside `TopImageWithMaskPainter`, the `topImage` painter is drawn by calling `draw` with `Size(width, height)`. That forces the painter into the full canvas size and ignores both its intrinsic size and the `contentScale` parameter. A non-square bitmap therefore gets stretched. It also won't match a bottom image drawn through a normal Image with `ContentScale.Crop` or `Fit`, so the split line exposes layers that do not align.

I'll do what Image itself does. First, if the painter's `intrinsicSize` is specified, I multiply it by `contentScale.computeScaleFactor(srcSize, Size(width, height))`. If it is unspecified, as with some vector or color painters, I fall back to the full size. Next, `Alignment.Center.align` on rounded `IntSize`s gives the centring offset. Then I translate and draw at the scaled size. A scale like Crop can make the image larger than the canvas, so I wrap the draw in `clipRect` to the bounds. Centre alignment is hard-coded for now, because no alignment parameter exists. All of this has to stay inside the existing layer and before the Clear-blend erase, as the existing comment requires. A test should use a wide image with Crop and with Fit, and check that the top layer lines up pixel for pixel with the bottom image and is never stretched.